In the offline key screen, some names are misspelled. The refresh flag on the list-loading method is called `isReresh`, and its doc comment uses the same spelling. Several network success callbacks name their parameter `respone`. These typos make the code harder to read and to search, and they tend to spread when people copy them. The names should read as the ordinary English words "refresh" and "response". Behaviour must stay exactly the same.

Right now `requestData` takes a boolean called `isReresh`. When it is true, the method clears `offlineKeyVoList` and, if `offLineAdapter` exists, calls `notifyDataSetChanged` before building the request map. The doc comment above it spells the flag the same wrong way. In the `singleOfflineKey` success callback, and in the two `deleteOffline` success callbacks, the `onSuccess` parameter is called `respone`. In the list callback that parameter is null-checked, appended to the list, and used to decide whether `layoutState` switches to EMPTY or CONTENT before `setAdapter` runs. The two delete callbacks post an `OfflineKeyRefreshEvent(2)` and finish the screen. Each typo comes from one misspelled identifier, not from any logic fault.

I'll rename `isReresh` to `isRefresh` in the signature, in the `if` test, and in the comment. I'll rename `respone` to `response` in each `onSuccess` override and at every use inside it. These are local names: a method parameter and parameters of anonymous overrides. Callers of `requestData` pass the flag by position, so no call site changes. Overriding `onSuccess` depends on the signature, not on the parameter name, so `ResultObserverBack` is unaffected. I'm leaving the other misspellings and formatting quirks in the file alone, such as the spacing in the `simpleDateFormat` field, to keep this a pure spelling fix.

The edge case to watch is shadowing. If any callback body already used a field or local called `response`, the rename would change which value it reads. The bodies I'm touching only use the parameter, but I'll compile to confirm. No behaviour changes, so no new test is needed. Existing coverage should still show that a refresh clears the list and that a null response leaves the state view as it was.